When the evaluation reference text contains a backslash, a newline, a carriage return or a tab, the JSON sent to the speech evaluation engine is malformed. Only double quotes are handled today. Any text the user supplies should produce a valid JSON string.

getRefText in ChiShenEvaluation builds the reference text by hand. When mEvluateStr is non-empty, it escapes only double quotes, writes the result back into mEvluateStr, and wraps it in quotes. A literal backslash survives unescaped and can swallow the character after it or form an invalid escape. Raw newlines, carriage returns and tabs are control characters that JSON forbids inside strings. Multi-line passages and text with backslashes therefore break the request. The pronunciation branch goes through JsonUtil.toJson2, so it is probably unaffected.

I'll extend the escaping chain rather than route the plain string through JsonUtil. That keeps the current output format and the write-back to mEvluateStr. Backslashes must be replaced first, otherwise the backslashes added for quotes and control characters would be doubled again. The write-back also means a second call would escape the text twice; I'm not touching that here. Tests should cover backslash, quote, embedded newline, CR and tab, each parsing back to the original text.